The choose-identity test for a multi-type account only checks that the household and power cards are visible, then clicks them directly. That misses the real requirement: the account should see only cards for its own business types. A click on a hidden or unshown view also passes. The test should pin the exact set of cards offered, and taps should count only on views the user can see.

Today the test logs in as "multi.user" and opens ChooseIdentityActivity. It asserts that householdLayout and powerLayout are VISIBLE, then calls performClick on powerLayout and confirmText. The account is probably an installer with commercial plants, types [2, 4], so household should not be offered at all. The current assertion demands the opposite, which is wrong. I will instead assert the visibility of householdLayout, installLayout and powerLayout together as one list, expecting GONE, VISIBLE, VISIBLE. That pins both what must show and what must stay hidden, and a card that leaks in or drops out fails the test.

performClick fires even on a view that is gone or off screen, so it cannot catch a hidden button. I will switch the power card and confirm taps to AppStart.tapShown, which the other screen tests are moving to as well. I expect it to require the view to be shown before tapping. I still need to check that it also copes with any click debounce, as the plant detail test used to do by hand. The end checks stay as they are: the next screen is CLMainActivity and the business type is TYPE_POWER_APP.